The search field in the on-demand search layout is still typed and bound as the old CustomEditText. The layout and its binding should use CustomFontEditText instead. This keeps the field's declared type in step with the view class the project now uses for custom-font text input.

Today the ViewBinding looks up R.id.search_edit_text once and casts it to CustomEditText for vCustomEditText. The same view also gets the editor-action listener (as a TextView) and the text watcher. The field in OnDemandSearchLayout is declared as CustomEditText too, so the target field and the binding's cast move together to CustomFontEditText. That type lives in com.landedex.gcms.client.view.text, so both files need the import. The one lookup, the listener wiring and the unbind path stay as they are. Only the class literal passed to Utils.castView changes.

I keep the field name vCustomEditText so callers inside the layout do not change. The layout XML probably also has to declare CustomFontEditText for search_edit_text, or castView will throw at bind time, so that still needs checking. A test should inflate the layout and confirm binding succeeds, that vCustomEditText is a CustomFontEditText, and that the editor action and text change still reach their handlers.